The edit-image save path still gets the file extension from `ExtensionMapping`. Other code that works with paths has moved to `PathUtils` in `app.storage2`. Saving an edited image should use the same path helper as the rest of the app, so extensions are worked out in one place and the old dependency can go.

Right now `editImageSaveTask` launches the delayed check and takes the extension of `filename` with `ExtensionMapping.getExtension`. It hands that extension to `MediaFileUtils.saveBitmapToFile`, runs `applyEditsCallback` on the IO dispatcher, and recycles the bitmap afterwards. The only problem is the dependency. The loaders and view behaviour now call `PathUtils` for parent paths, MIME types and audio/video checks, so this file is one of the last callers of `ExtensionMapping`. Moving it over means extension handling lives in one helper.

The fix is to change the import and call `PathUtils.getExtension(filename)`. The order of the launch, save, callback and recycle stays as it is. I still need to check that `PathUtils.getExtension` matches the old behaviour for names with no dot, several dots, or upper-case extensions. If it returns the extension with a leading dot, or a different case, `saveBitmapToFile` could pick the wrong format. A test should save files such as "a.JPG", "b.png" and "c.tar.webp" and confirm the extension passed and the format written stay the same.